When a finger drags across the tab strip in MoveLayout, the cross-fade between neighbouring tabs is wrong. How far a fade has gone depends on where on the screen the finger is, not on how far it has moved through the current tab pair's section. Tabs further right fade differently from those on the left. With three tabs the alpha jumps as the finger crosses the middle tab's centre. The fade should move smoothly and evenly across each section: fully on the left tab at the section's start, fully on the right tab at its end. This should hold for two, three and four tabs.

Right now each band works out its cross-fade ratio as the distance left to the band's far edge divided by mX itself. It then clamps that ratio to 1 and turns it into alphas for the two tabs. The band's far edge is mPointHalf.get(1) for the first band, or mStart + mLlwidth for the last band with three tabs and for the single band with two. Judging by the example numbers in the comments, the left tab gets the ratio times 255 and the right tab gets the rest. Dividing by the absolute touch coordinate makes the curve depend on where the band sits on the screen. The ratio comes out as 1 only by luck of the clamp at the start of a band. Further right it never gets close to 1 at all. With three tabs the first band ends at ratio 0, so tab 1 is fully opaque. But the second band starts at 435 / 540, about 0.8, so tab 1 suddenly drops to about 205. That is a visible jump.

The fix is to divide by the width of the band the finger is in. For the first band that is mPointHalf.get(1) - mStart. For the three-tab second band it is mStart + mLlwidth - mPointHalf.get(1). For the two-tab case the band is the whole strip, so it is mLlwidth. Then every band runs linearly from 1 at its start to 0 at its end, whatever its position. I'm keeping the existing clamp, since it still guards against rounding at the edges. I'm not switching to a fixed slot width, because the bands have different widths: the first one starts at mStart, not at a tab's centre. The comments with worked examples also need updating so they match the new numbers.

There are edge cases. If a band has zero width, for example mPointHalf.get(1) equal to mStart, the division gives NaN. A NaN would slip past the clamp, so that probably needs a look. The range checks on mX already keep it inside each band. The same mX-based formula also appears in near-identical blocks of the MoveLayout class in other files, using variables such as i1 and alpha. These need the same change, or the different code paths will fade differently.

A test should check the ratio at the key points. It should be 1 at the start of each band, 0 at its end and 0.5 at its middle. It should also check that the three-tab case is continuous across mPointHalf.get(1). Using the comment values: four tabs at mX 300 should give alphas 102 and 152. Three tabs at mX 700 should give 161 and 93. Two tabs at mX 600 should give 109 and 145.